When any step of the database upgrade fails, the error is only logged. The helper then records the new schema version as if the upgrade had finished, so the failed and later steps never run again. Failures should leave the old version in place, so the upgrade is retried on the next open.

Today onUpgrade wraps the whole chain of per-version steps in one try block. Each step handles one oldVersion and then calls onUpgrade again with the next version. Any exception lands in the outer catch, which only calls Logger.e. Because nothing propagates, SQLiteOpenHelper treats the upgrade as successful and stores newVersion. A half-finished migration is therefore locked in for good. Rather than reworking each step to track progress, I'll keep the log call and rethrow the exception wrapped in an IllegalStateException. SQLiteOpenHelper then rolls back the transaction and keeps the old version, and the next open retries the whole chain. The comment that describes the logging-only behaviour has to be rewritten to match.

The existing test already runs the upgrade from 33 and checks that the mediaitem table exists. A second call to onUpgrade from 33 to 38 on the same db should hit step 34's "table already exists" failure. The test should assert that this call throws IllegalStateException instead of passing quietly, so it needs an import of fail. Steps that are not idempotent probably need a look, since a retry reruns them.